Monthly schedules sometimes compute the wrong next run date. When a run window crosses midnight, the bump to next month can land a day late. A run day such as the 31st rolls into the following month when that month is shorter. An unknown TimeZoneBasis is silently treated as GMT instead of falling back to the default with a warning. All three should give correct, predictable dates.

In the day-of-month branch, when currentTime is after endD, the code bumps to next month by calling nextExecutionDate on now. If didStraddleOver is set, which I take to mean the run window crosses midnight and we are already past it, now is probably one day past the intended run day. Bumping that by a month moves the run day forward by one. I'll clone now, step back one DAY_OF_MONTH when didStraddleOver is set, and bump the clone. Cloning keeps now unchanged for the other run days. In the other branch, nextMonth gets DAY_OF_MONTH set straight to domTest. Calendar is lenient by default, so day 31 in a 30-day month, or 29–31 in a non-leap February, rolls into the month after. I'll cap domTest to the real length of nextMonth with a helper, limitDOMForMonth, probably built on getActualMaximum. Clamping, rather than skipping short months, matches how a "last day" run is usually expected to behave.

The time zone check compares to null, but TimeZone.getTimeZone never returns null. For an unknown ID it returns GMT. So I'll treat a result with ID "GMT" as invalid unless tzBasis itself starts with "GMT". That still allows "GMT" and offsets like "GMT+05:00". Tests should cover: a window crossing midnight, checked after midnight; run day 31 from a 30-day month and from January into February, including a leap year; and an invalid zone name versus "GMT" and "GMT-03:00".